A DefaultCipher built with a feedback mode such as "DES/CBC/PKCS5Padding" and set up with only init() cannot decrypt what it just encrypted. Encryption works, but decrypting that output on the same instance fails, because nothing remembers the IV the provider picked. Plain "DES" round-trips, so the gap only shows up with modes that need an IV. A round trip on one instance should work for these modes too, without the caller supplying a parameter spec.

When parameters is null or has no param spec, encrypt calls cip.init(ENCRYPT_MODE, key). For CBC and similar modes the provider then generates a random IV and applies it silently. decrypt calls cip.init(DECRYPT_MODE, key) with no IV at all. A JCE cipher in CBC mode probably refuses to initialise for decryption without parameters, and even if it accepted one it would not be the IV used to encrypt. So the ciphertext cannot come back. ECB-style ciphers such as CipherFactory.getCipher("DES") are unaffected because they have no IV.

I will keep the AlgorithmParameters that cip.getParameters() returns right after the key-only encrypt init in a new field, and pass it to the decrypt init in the same key-only branch. For ECB this is null, and init(mode, key, (AlgorithmParameters) null) should behave like the key-only call, though that is worth checking. I could generate an IV myself and build a spec, but asking the cipher what it chose handles every mode and algorithm. The stored value is per instance and is overwritten by each key-only encrypt, so decrypt matches only the most recent key-only encrypt. The branch that uses parameters.getParamSpec() stays as it is. A test should build DefaultCipher("DES/CBC/PKCS5Padding"), call init(), and assert that decrypt(encrypt("1234")) returns the original bytes. The existing plain DES round trip should still pass.